In the SIM country lookup in SimUtils2, a local variable in the multi-SIM branch is named with the "m" prefix that the codebase uses for member fields. This makes it read like a field and misleads anyone scanning the method. It should follow normal local-variable naming, with behaviour unchanged.

When multi-SIM is enabled, the method calls MSimTelephonyManager.from(context) and stores the result in a final local called mSimTelephonyManager. It then null-checks it and calls getSimCountryIso(simIndex), or logs an error through HwLog.e if the value is null. The only problem is the name. The "m" prefix signals a member field, so a reader may look for a field that isn't there, and style checks probably flag it. I'm renaming the local to simTelephonyManager and updating its uses in the null check and the call.

The code also calls from(context) twice, once in the if condition and again for the local. I could fold these into one call, but that changes structure, and I want this to stay a pure rename. The HwLog message text still says "mSimTelephonyManager is NULL". I'm leaving it alone because it is log output and someone may search for it. Behaviour is identical, so no new test is needed beyond the code compiling.